The latch writes in ProxyStateStore still build their Trace section names through the old app.tracing.CloseableUtils label helper. Trace naming is now meant to come from one shared place used across the proxy code. This store should use that same helper, so that every trace section is named the same way and the old dependency can eventually go. Nothing the store does should change: not the section names, not the writes, not the commit behaviour.

ProxyStateStore wraps three latch writes in Trace.beginSection: the consecutive_failures increment, setProxyWasActive, and writeStopLatches. Each one derives its section name by passing an "EJX:latch..." string through CloseableUtils.traceLabel, imported from app.tracing. Other proxy code, such as ProxyConfigManager's ensureConfig, is moving its trace labels to tracing.TraceUtils.traceName. So this file is the odd one out. I'll change the import and route all three labels through TraceUtils.traceName. The label strings stay exactly as they are, so the section names in captured traces should look the same, assuming traceName formats labels the way traceLabel did. That is probably true, but I still need to check it.

I'm not switching to a different tracing wrapper, such as a block-style trace helper. That would reshape the try/finally bodies, and for setProxyWasActive and writeStopLatches those bodies return the value of commitLatch. Keeping the beginSection calls paired with their finally blocks leaves control flow and return values unchanged. The failure counter still reads a missing count as 0, stores count plus one, and ignores the commit result. The stop latches still go into one editor. After this, I still need to search for remaining callers of CloseableUtils.traceLabel before that helper can be removed. A test should check that each of the three operations emits its same "EJX:latch..." section name and that the SharedPreferences values written are unchanged.